The dialog click handler that deals with removing favourite routes, marking user POIs and deleting local journals calls helpers and view members under names that no longer match the rest of the project. As a result the file does not line up with the surrounding code and probably does not build. I want the handler to call the project's current interfaces, key builders, logging, database and view members, so that route removal, POI marking and journal deletion behave as they do now. Those actions are reachable from user dialogs, so they need to work.

Three branches of this handler use names that don't match what the project exposes today. Case 3 casts the owner to FavoriteRouteListener before removing the chosen route. The POI branch builds its key with strings.StringUtils.buildPoiKey and adds it to AppData's getUserPOIsMinusTemporal list only if it isn't already there. The journal-deletion branch logs through ObjWatchDatabase.log and builds the watch key with KeyUtil.buildKey. It then sets status=3 and stamp=0 on the objwatch row for that ukey, passes the journal to database.deleteObjects, removes it from view.journals, notifies view.adapter, and calls view.refresh. Other files are also moving off helper names onto the real APIs, such as ContextCompat and ActivityCompat in the permission wrapper, so this file needs the same alignment.

I'm keeping every change a one-to-one swap to the member that exists now. The owner becomes a RouteSelectionListener2. The POI key comes from util.StringUtils.buildKey with the same arguments. Logging goes through logDebug, and the watch key comes from KeyUtil.makeKey. The adapter is view.journalAdapter, and after the removal the view calls updateEmptyState. The database call is the one that needs care. I'm switching to putObjectsByType with the same type and one-element list, and I still need to confirm it is the intended entry point when the watch row has just been set to status 3. I'm not rewriting the flow around it. The execSQL update still runs first, and the notifyItemRemoved plus notifyItemRangeChanged pair stays in the same order.

The range arithmetic stays as it is. The rows from the removed index to the end are rebound, and the count is journals.size() minus that index. The block takes the index with indexOf and removes at that position outside the null check. It therefore relies on the journal being present in view.journals, which is a precondition worth checking separately. The POI deduplication and the length-3 guard on optionFileInfo are unchanged.

Callers of the old names elsewhere, and the classes that own RouteSelectionListener2, journalAdapter and updateEmptyState, still need a look so the types match. A test should pin down four things. Deleting a journal leaves its objwatch row at status 3 and stamp 0. The journal is gone from view.journals, and the adapter gets the removed index and the matching range count. The empty state updates when the last journal goes. The route-removal case accepts an owner implementing RouteSelectionListener2, and a repeated POI key is added only once.